In the tab-building code of FragmentObjectSubList, the local variables for tab specs and their indicator views have generic numbered names (tabDetail1, tabView1, tabView2), even though each one clearly belongs to a specific tab: "gpc", "pharma" or "all". This makes the setup harder to follow, especially around the mTabs map and the tab-change listener that toggles selection markers on indicators. I'd like these locals to carry names that say which tab they belong to and what they hold. Behaviour, tab ids, layouts and bundles must stay exactly as they are.

Right now the first tab-setup path builds a spec for "gpc" and stores it in tabDetail1. It inflates fragment_object_sublist_indicator_gpc into tabView1, sets that view as the indicator and adds the tab with bundleGpc. It then puts tabView1 into mTabs under "gpc" and sets prevTab to "gpc". Next it inflates the pharma indicator into tabView2. It adds the "pharma" tab only when getPharma(list) is not empty, but it always puts tabView2 into mTabs under "pharma". The second path builds an "all" spec in another tabDetail1, with an indicator inflated from R.layout.empty into another tabView1, and adds it with bundleAll.

None of this is wrong. The problem is readability. Because the numbered names repeat across both methods, tabView1 means the gpc indicator in one place and an empty placeholder in the other. The listener comment says every tab id must be a key in mTabs, and the values there are indicator views. With names like pharmaIndicator and gpcIndicator, anyone checking that contract can see at a glance which view maps to which key.

I'll rename the locals consistently. Specs become gpcTab and allTab, and indicator views become gpcIndicator, pharmaIndicator and allIndicator. These follow the tab ids already passed to newTabSpec, so the name and the string can't drift apart. I considered also pulling the repeated inflate, setIndicator and addTab sequence into a helper, since the code invites it. I'm not doing that here, because the pharma tab's conditional add and its unconditional mTabs entry would need careful handling. A pure rename keeps the change trivially reviewable.

The rename must keep everything else identical. The string keys "gpc", "pharma" and "all", the layout resources, the bundles, the prevTab initialisation and the pharma emptiness check all stay untouched. The odd indentation on the inflate lines can stay too, so the change stays a rename. Because these are method locals, nothing outside the methods can reference them. I should still search the file for any later use of tabView1, tabView2 or tabDetail1 inside the same method bodies, such as in the listener, that would otherwise fail to compile. No further files change alongside this one, so none of them needs the same kind of look.

Testing is about showing nothing changed. A test should check that the gpc tab and the all tab are still added with their indicators. It should check that the pharma tab appears only when some entries are city pharmacies. It should also check that switching tabs still moves the selection marker between the indicator views stored in mTabs.